The audio frame parser cannot handle AC-3/E-AC-3 frame sizes or bitrates because its bitrate and 44.1 kHz frame-size lookup tables are empty. E-AC-3 streams that carry Atmos (JOC) data also come back with an empty MIME type. Both problems should be fixed so these streams are identified and sized correctly.

Right now `BITRATES` and `FRAME_SIZES_44100` are empty arrays. Any code that indexes them by a frame-size or bitrate code will probably throw an out-of-bounds error or get nothing back, so I need to check where they are read. They need the standard AC-3 values. There are 19 bitrate entries in kbps, from 32 to 640. Each has a matching word count at 44.1 kHz, from 69 to 1393. The two arrays must line up index for index, because the rounding at 44.1 kHz can't be computed from the 48 kHz formula alone.

In the E-AC-3 branch, the code reads a flag, then 6 bits that must equal 1, then 8 bits that must equal 1. When all three pass, the stream carries the JOC extension, but the branch assigns an empty string as the MIME type. Downstream this looks like an unknown format. It should be "audio/eac3-joc", and the fallback stays "audio/eac3". The short-circuit order of the reads already stays as it is. Tests should check a JOC header against the new MIME type, a plain E-AC-3 header against "audio/eac3", and a 44.1 kHz AC-3 frame size taken from the table.